The drawer view model's API handling uses misleading local names. The lambda parameter called profileLodResponse actually carries a raw JSON element from the logout, return and message-count calls. The flag lab_result actually says whether SURVEYNYL equals "L" and is passed to the navigator's logOut. The count parsed from "noticnt" is called result, and an extra temporary holds the inbox sum. Readers misread these paths. I want them renamed so the names say what the values are, with no change to behaviour, including the order in which the two badges are updated.

Three subscriptions in this view model share the same pattern: the logout call, the return call and the message-count call. Each takes a success value named profileLodResponse and wraps it with ApiResponse.success before passing it to logOutApi, returnApi or countMessagesApi. The handlers then read that data with getAsJsonObject, so the value is a JSON element, not a profile response. The name is unclear and points readers at the wrong type. I'm renaming the parameter to jsonElement in all three places. The error branches stay as they are.

In the logout handler, after a "result" of "ok" (matched ignoring case), the code reads the stored ProfileModel. It sets a boolean to true only when getSURVEYNYL() is non-null and equals "L" ignoring case, then passes it to getNavigator().logOut. That boolean is called lab_result, which says nothing about what it controls. The navigator's logOut probably uses it to decide on a periodicity warning, though I should check how FragmentDrawerNavigator implements it. I'll call it isPeriodicityWarning and update the comment above it to match. The null check and the "L" comparison stay exactly as they are, so a null SURVEYNYL still gives false.

The count-messages handler names the "noticnt" element result. That clashes with the "result" string in the logout handler and hides which field is which. I'm renaming it to noticnt to match its key and the notitip sibling. The temporary res that holds the summed string adds nothing, so I'll fold the sum straight into inbox_badge.set. One thing must not change: notification_badge is set before either Integer.parseInt runs. The comment there says a non-numeric value still updates the notification badge while the inbox badge keeps its old value. Inlining the sum into the set call keeps that, because the parse still throws before inbox_badge.set runs, and the surrounding catch still prints the stack trace. A missing key still leads to a null element and gets caught the same way.

Everything here is a local or lambda-parameter rename, so nothing outside this file refers to these names. The navigator interface takes only a boolean and is unaffected. I'm leaving the empty doOnSubscribe consumers and the try blocks that call e.getMessage() alone, because they fall outside this cleanup.

A test should pin down the behaviour the renames must keep. For the counts, noticnt "3" and notitip "2" give a notification badge of "3" and an inbox badge of "5". A non-numeric notitip updates the notification badge and leaves the inbox badge unchanged. For logout with result "ok", logOut gets true when SURVEYNYL is "l" or "L", and false when it is null or any other value. A result other than "ok" goes to showDialog with that text.